The failure broadcast in ActionRouter is dispatched through an unclear helper, aguf.J, whose meaning a reader cannot tell from the name. We want it to read as a standard Guava future call, matching the wider move to the Futures library, without changing behaviour.

In ActionRouter, after getting start info fails, the code builds a BackendTask with meetingBackend, context, errorType and 11. It hands the task to aguf.J along with meetingBackend.executor, then passes the resulting future to ErrorReporter2.logFailure with the MeetIpcManager message. Judging by its arguments, aguf.J is probably a submit-to-executor helper. The new ImmediateFutures wrapper maps its own submit straight onto Futures.submit(Callable, Executor), which points the same way. I'll replace the call with Futures.submit and add the import. I won't route it through the wrapper class, because the sibling files call Futures directly.

Two things still need a look. I have to confirm that BackendTask is a Callable or Runnable that Futures.submit accepts, and that aguf.J really had submit semantics and not some variant that runs the task directly on the calling thread. A test should check that BackendTask runs on meetingBackend.executor and that a failure inside it still reaches logFailure with the same message.